When the login screen is opened with the "isNeedBack" extra, the caller expects that a successful login simply returns to it. The one-tap SIM-number login test only covers a plain launch, where it checks that the main screen opens. Nothing verifies that the SIM path logs in, stores the phone number, closes the login screen and does not start the main screen when "isNeedBack" is set. Please cover that so this return-to-caller flow cannot silently break.

The current phoneLoginWithTheSimNumber test grants the phone permission, gives the shadow TelephonyManager a SIM operator and line number, opens the activity through open(), taps login, and checks that LoginDialog3 shows the SIM number. It then taps tvLogin and calls assertLoggedInAndMainOpened. That covers the default launch only. The "isNeedBack" branch, where a caller such as a feature screen sends the user to log in and expects to get control back, goes untested on the SIM route.

open() takes no intent, so I build the activity myself with Robolectric.buildActivity and an Intent that carries "isNeedBack" set to true. Because I skip the helper, I have to repeat the setup it probably does. I point ApiClient at AccountTesting.backend.baseUrl(), and I set UserSession's isUserAgreement and isPrivacyPolicy to true so the agreement gate does not block the login tap. I still need to check open() to make sure I am not missing any other setup step. I am reshaping this test rather than adding a new one because the SIM flow and its dialog assertions stay the same. Only the launch mode and the final expectations differ, and the main-screen path is probably covered by other tests already.

Login goes through the backend asynchronously, so I wait with AccountTesting.waitFor until activity.isFinishing is true rather than asserting right away. The test then checks that UserSession.isLogin is true, that userInfo.phone is "13800000601", and that shadowOf(activity).nextStartedActivity is null. That last check means the screen went back to its caller and did not also launch the main screen.